Two static listener fields in the main activity have names that don't match what they hold or the accessors that expose them. The BufferListener behind getProgressListener is called navigationListener. The PlaybackListener behind getPlaybackListener and setPlaybackListener is called connectionListener. This misleads anyone reading or changing the listener wiring. Rename the fields to match their getters, with no change in behavior.

The activity keeps a set of static listener fields. Each one has a getter that returns the field if it is non-null and null otherwise, which amounts to returning the field. Two of the field names disagree with their accessors. navigationListener holds a BufferListener but is exposed through getProgressListener. connectionListener holds a PlaybackListener and is read by getPlaybackListener and written by setPlaybackListener. Nothing here is about navigation or connections, so the names send readers looking in the wrong place. This matters all the more because the class also has getQueueListener, which returns a PlaybackListener and probably reads some other field. I will rename the fields progressListener and playbackListener so each matches its public accessor.

The fields are private, so only this class can refer to them. Every use inside it must be updated. That includes the getters, the setter, and any other place in this large file that reads or assigns them, which still needs a search. The public getter and setter signatures stay the same, so callers elsewhere are unaffected. I won't simplify the redundant null checks in the getters, since this change is only about names. Behavior is identical, so the useful checks are that the project compiles and that setPlaybackListener followed by getPlaybackListener returns the same object.